In a read-only activity feed, the feed itself hides liking and commenting, and so do the comments opened from it. But tapping a hashtag in a post opens a new feed filtered by that tag, and that feed is fully interactive. The same happens when the hashtag is tapped in a post's comments header, or again inside the feed that a hashtag opened. Read-only should carry through. Any feed reached by tapping a hashtag or feed link from read-only content should also be read-only, however many levels deep the user goes.

Today the activity feed presenter has openFeed and openHashtag. Both build the new feed through ActivitiesContract.createFeed with a hard-coded false for read-only. The comments presenter's onHashtagClicked does the same with the global feed, also passing false. The presenter constructed for the feed rows already takes a readOnly flag, so the like button is hidden there. But the moment a hashtag is followed, that flag is dropped and the user lands in an interactive feed. That is the cause: the flag is known at the point where the link is opened, and it is just not passed along.

I will move openFeed and openHashtag out of the activity feed contract's presenter and into ActivityPresenter. That presenter already holds readOnly and has the open and uiActionListener plumbing, and the method bodies pass that field instead of false. openHashtag still filters the current feed by model().feedId, so the behaviour is the same apart from the flag. The unused Collections import goes from the feed contract, and ActivityPresenter gains it. In the comments contract, onHashtagClicked reads readOnly from the CommentsView and passes it. I could instead thread the flag as a parameter through every caller. But keeping it on the presenter that already owns it means every open from a read-only feed inherits it without callers having to remember. Any other call sites of openFeed or openHashtag probably need a look, to confirm they still resolve after the move.

Recursion is the edge case that matters. A hashtag feed opened from read-only content must itself be read-only, so that tapping a hashtag inside it stays read-only too. Because the new feed is created with the flag, its own presenters get it, and the chain holds. The comments path always opens the global feed, and that is unchanged. Only the flag now follows the comments view.

For the test, I will give the shared post a hashtag, "Hello #harbour", and update the existing text assertions: the header text, the row lookup, and the post that remains after deleting the user's own post. In the read-only section, after opening the comments, I take the header's text view, find the ClickableSpan in its Spanned text, and invoke it. Then I wait for a new ListView under layoutContent that is not the original feed and has one row. That row's like button must be GONE. I then repeat from that row's own text view, so the second hop through a feed opened by a hashtag is checked as well. Two iterations cover both entry points, the comments header and a feed row.

This needs android.text.Spanned and ClickableSpan imports. Waiting for the list to differ from the earlier posts list guards against the assertion passing on the old feed before the new one is shown.